The main world class keeps its start button, the boy and girl choice buttons and the on-screen mistake counter in fields named a, c, d and e. The Button class holds its drawn image and its blank template in fields a and b. None of these names say what the object is for. That makes the level-selection code and the tests built on these fields hard to read and easy to get wrong. These fields should have descriptive names. Game behaviour, layout and text must stay exactly as they are, and the tests should refer to the new names.

Right now myworld declares Button fields a, b, c, d and e. In the constructor, a is drawn with "TamaSis dawyeba" and placed at 600,450. c gets "biWi" and d gets "gogo". e is created with no label. In act, e is redrawn as "Secdoma:" plus the mistake count while dacera holds. Clicking a removes the title screen. Each level button bu2 through bu9 adds e at 50,550 after nextLvl, and the level setup path adds it there too. Elsewhere, after shecdoma is incremented, e.a.clear() wipes the counter's image. That call reaches straight into Button's own field a, which is the current label image. Button's b is the copy of the default image that every label is rebuilt from.

The problem is only naming. a means "start", e means "mistake counter", and inside Button a means "label" and b means "blank". A reader has to trace each assignment to learn this. The double use of the name a, once in the world and once in Button, makes a line like e.a.clear() especially cryptic. The tests already lean on these fields, with click(w.a), shown(w.e) and a filter that leaves out w.e when counting level buttons. So the unclear names leak into the tests as well.

I will give them names that match their roles. In myworld, a becomes startButton, c becomes boyButton, d becomes girlButton and e becomes mistakeCounter. In Button, a becomes label and b becomes blank. I will leave myworld's b alone. I have not traced what it is used for, so I should check its uses before naming it. I also need to look at where c and d are used beyond being drawn. The tests click w.bich and w.gogo for the gender choice, so boyButton and girlButton may not be the objects the player actually clicks. I will rename them for what they show and not change how they behave. An alternative would be to keep the short names and add comments. But every use site, including the tests, would still read a and e, so renaming the fields is the only fix that helps at the point of use.

Because these are package-visible fields read from other classes, the rename has to reach every reference. In myworld that means the declarations and the constructor draws and addObject calls. It also means the mouseClicked check and removeObject for the start button, the mistake counter draw, all the addObject(e, 50, 550) calls, and the clear() call, which becomes mistakeCounter.label.clear(). In Button, both the String constructor and draw() build from b into a and then set the image, so both need the new names. The two methods draw the string at different x offsets, 3 and 15. I will keep that difference exactly as it is.

Outside these two classes, StartTest, LevelTest and the Play helper's chooseLevel refer to w.a and w.e. They must switch to startButton and mistakeCounter, or they will not compile. I should search the project for any other Actor or test that reads Button.a, Button.b or these world fields directly.

No new test is needed. The existing ones should pass unchanged apart from the renamed fields. They check that the title screen shows the start button, the title and the question sign. They check that clicking start hides the button and leads to the boy or girl choice. They check that exactly 9 visible buttons other than the mistake counter appear. They check that each level shows the counter along with the chest, snake and player. If those still pass, the rename has kept behaviour the same.